UnsafeAllocatorImpl should be usable wherever Gson expects an unsafe allocator, but today it extends a local Allocator base class. It should plug directly into Gson's allocator hierarchy. The instantiability check it relies on should come from a helper whose name reflects that purpose.

Right now UnsafeAllocatorImpl extends a project-local Allocator and overrides newInstance(Class). That method asks TypeNames.checkInstantiable for a description of why a type cannot be made. When it returns non-null, the method logs through Logger2 and returns null. Because the class is not a com.google.gson.internal.UnsafeAllocator, Gson's code cannot take it in place of its own allocator. I will make it extend UnsafeAllocator and import that type. The newInstance signature, including its throws clause, probably already lines up with Gson's abstract method. I still need to check that, and whether the abstract method is generic.

The check moves to InstantiationChecks.checkInstantiable, which is a clearer name than TypeNames. That class has to exist with the same contract: it returns a non-null type string for types that cannot be instantiated. Other callers of TypeNames and Allocator need a look too, and the old Allocator may become removable. A test should pin down two things. Passing an interface or abstract class still logs and returns null. A concrete class is still created through the reflected method.